Our JSON adapters build their RESPONSE_NAMES through the project's own support.Lists helper, sometimes via listOf and sometimes via ofStrings. These should be plain Kotlin lists, so the adapters stop depending on that wrapper and read the same as any other Kotlin code.

Right now EdgeListAdapter fills RESPONSE_NAMES with Lists.listOf("__typename", "edges") and imports support.Lists only for that one call. Its siblings do the same thing, some through Lists.listOf and some through Lists.ofStrings. The helper adds nothing the standard library's listOf doesn't already give, and having two spellings for the same job makes the adapters harder to read. I'm replacing each call with Kotlin's listOf and dropping the support.Lists import. While I'm in these files I'll also tidy the uneven spacing and the wrapped argument lists. One adapter also needs its Util.encodeInt call renamed to Util.writeIntThenName, because that helper is being renamed along with this.

The thing to protect is order. Selection probably depends on the position of each name in RESPONSE_NAMES, so every list has to keep its entries in exactly the same sequence. The declared type also stays List<String>. Once no file imports support.Lists anymore, it still needs a look to decide whether to delete it. A test should read and write each adapter and check that every field ends up in the right place.